The calculator display can hang or crash when its area is very small. The font-fitting loop can spin forever when no text size fits the row height. Column counting divides by the width of "W", which can be zero. Tiny or degenerate layouts should degrade gracefully instead of freezing or throwing.

In CalcLCD's sizing code, rsize starts at some value, and the loop keeps lowering it while _nFont.descent() minus ascent is greater than fsize. When fsize is tiny, say zero or one pixel because the view is very short, that condition may never turn false. rsize then keeps dropping past 1 toward zero and negative values, and the loop never ends. Next, _cols is set to _width divided by getNormalTextWidth("W"). At a very small size that width can round to 0, which throws an ArithmeticException.

I'll stop the loop at rsize 1 and accept a font that overflows a little rather than guard with an iteration count. For the divisor I'll clamp to at least 1 with Math.max, the same clamp CalcInputLine's setBounds and setPos get. CalcALG's result x position also needs clamping at 0, since cols can be smaller than the string. A test should lay out the view with a height of a few pixels and check that sizing returns with rsize at 1 and a non-negative column count.